MainActivity marks the BLE password as stored even when the server rejects the upload. It also never releases its binding to the Bluetooth LE service when it is destroyed. The flag should be set only when the request actually succeeds, and the activity should unbind cleanly.

In MainActivity, the Retrofit callback's onResponse writes has_ble_password = true to the preferences on every response. Retrofit calls onResponse for error status codes too, not only for 2xx. A 4xx or 5xx reply therefore marks the password as saved, and probably nothing retries it. I'll guard the write with response.isSuccessful(). onFailure stays as it is. For a test, a mocked error response should leave the flag unset, and a successful one should set it.

Separately, the activity binds to BluetoothLeService but onPause only unregisters the receiver and closes dataManager. Nothing unbinds, so the connection outlives the activity. I'll add onDestroy to unbind. A reconnect can bind again while the activity is still bound, so the binding may be made more than once, but a single unbindService releases all of them. Unlike the sibling activities, which unbind unconditionally, here I only unbind when mBluetoothLeService is non-null. That avoids an IllegalArgumentException if the service never connected.